The CS test steps log users in by writing them straight into the SDK's saved-user store. This skips the SDK's real login flow, so the tests never exercise it. Tests should reach a logged-in state the way a player does, through the SDK's own login pages.

Right now CsSteps.logIn creates a Store.Account on the backend with a fixed password, issues a token, and round-trips the backend's user JSON through CSLib.GSON into a User. It then saves that User with UserHelper. Nothing goes through the login pages, and no login callback reaches the game. The other tests have copies of the same shortcut: TrackStatsReviewTest saves alice directly, and PayTest calls the email login API itself and fires LOGIN_SUCCESS by hand. Each copy can drift from what the SDK actually does. GameHost is gaining a way to drive the account pages, with newAccount taking a password and returning an email, and logIn taking an email and password. So I am dropping this helper rather than keeping a second, direct route, and callers will go through GameHost instead.

With the helper gone, the Store, CSLib, User and UserHelper imports here are no longer used. Every caller of CsSteps.logIn still needs a look, because each one has to move to GameHost. A test should confirm that the CS flows still work for an account logged in through the pages.